The folder listing's song counts are hard to follow in the code. Each listing entry keeps the number of indexed tracks at or below it in a field called "position", so the loader, the model and the adapter all read as if they deal with list positions. The loader also has locals that shadow the folder field, plus a parent-directory local with an unclear name. I want the names to say what the values mean. The behaviour and the counts shown to users must not change.

Right now the loader loops over the files of the current directory. For each one it builds a `SongFolder` in a local named `folder`, which shadows the field of the same name that is read again after the loop. It queries MediaStore with a LIKE pattern to count the tracks beneath the entry, then calls `setPosition(number)`. Entries whose absolute path starts with "/d" are skipped. After sorting, when the folder is not "/", a parent entry goes in at index 0. Its local is named `folders1`, and neither songs nor a count are set on it. The adapter reads `getPosition()` to build the song-count plural. The name "position" is the real problem, because that adapter method also has an index parameter called `position`, so the two are easy to mix up.

I'd rather rename the field than add comments explaining what "position" means. The existing comments already carry that explanation, and it clearly hasn't been enough. So `SongFolder` gets `trackCount` with `getTrackCount`/`setTrackCount`, and its class doc drops "as its position". In the loader, the per-file local becomes `entry` and the parent local becomes `parent`. That removes the shadowing, so the after-loop reads of the `folder` field can only mean the field. The comments that mention "position" need rewording as well.

Every caller of the old accessors has to move over, and the adapter is the one I know of. I still need to search the project for any other use of `getPosition`/`setPosition` on `SongFolder`. A test should check that a directory with 12 indexed tracks beneath it still reports 12, that the parent entry stays first with no songs, and that "/d" paths are still left out.